The generated protobuf message classes for Garmin app settings do not compile against the standard protobuf-lite library. They import nested types by binary names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They use j$.util.Objects instead of the JDK class, and their static parse methods do not declare the checked parse exception that the library methods throw. The GetAppSettingsResponse message class should build cleanly with plain javac and the stock protobuf-lite runtime. Its public parse API and behaviour must stay as they are, so the Garmin protocol code that uses it keeps working.

Right now the GetAppSettingsResponse class refers to protobuf internals by their binary names. It imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and instantiates the second when it lazily builds PARSER. Java source cannot import a nested class through a dollar-sign name, because the compiler will not resolve it. So these references have to become the dotted source forms: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

For MethodToInvoke I'll import the nested type directly, since it appears in the dynamicMethod signature, and leave the signature otherwise the same. DefaultInstanceBasedParser is used once, so qualifying it through the already imported GeneratedMessageLite reads fine and needs no extra import. I considered wildcard-importing the nested types, but the same targeted edit is being made in sibling message classes such as OpenAppSettingsRequest and GetAppSettingsRequest. Keeping every file in the same shape makes review easier.

The second problem is exception declarations. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, which is a checked exception. Every static wrapper here, covering the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants with and without an ExtensionRegistryLite, currently declares nothing. javac will reject each one. I could catch and rethrow unchecked, but that changes the contract callers expect from protobuf-generated code. Declaring throws InvalidProtocolBufferException on each wrapper matches what standard generated classes do and keeps the bodies untouched. That means importing InvalidProtocolBufferException. The two InputStream-based parseFrom overloads could in principle need IOException depending on the runtime's signatures, and I'll confirm against the protobuf-lite version the build pulls in. I'll also check that every caller of these wrappers already handles or propagates the checked exception. Any call site that doesn't will now fail to compile.

The j$.util.Objects import is a desugaring-library class. It should be plain java.util.Objects, which offers the same static helpers, so the call sites need no edits. Whatever uses Objects in this class behaves identically afterwards.

Other files need the same treatment, and I have to keep them consistent. OpenAppSettingsRequest gets identical edits. GetAppSettingsRequest also references ByteString$LiteralByteString in its nest-access setter, which becomes plain ByteString. GdiAudioPrompts$Language calls byteString.toString$1(), which should become the public toStringUtf8(). Anything else in the package using the dollar forms or j$ imports probably needs a sweep too. The class names themselves, like GdiAppSettings$GetAppSettingsResponse, are legal identifiers, so I'll leave those alone rather than restructure into nested classes. Renaming would ripple through every caller for no functional gain.

For verification, the main thing is that the module compiles. After that, a round-trip test should build a GetAppSettingsResponse through its Builder, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), asserting the fields match. Another check should feed truncated or garbage bytes and assert that InvalidProtocolBufferException reaches the caller. The test should also pin down that parser retrieval through dynamicMethod returns a non-null, cached Parser on repeated calls, since that double-checked lazy initialisation is where the DefaultInstanceBasedParser construction sits.